On the file tab, long-pressing a file to start multi-select does not reveal the bottom move/delete/rename bar, and leaving selection does not hide it. The bar moves the wrong way on each change. Selecting items should show the bar and leaving selection mode should hide it again, so users can act on what they picked.

In FileTabBarStateObserver, when the view model reports "key_item_checkbox" as expanded and the bar is gone, the code calls AnimationHelper.slideDown on bottomLayout. In the else branch, when the bar is showing, it calls slideUp. The tracking event logs true and false as expected, but the animations are swapped. Entering selection pushes the already-hidden bar further out instead of bringing it in, and leaving selection does the reverse. The fix is to swap the two calls: slideUp when entering selection, slideDown when leaving. The isShowBarGone guards and the 300L duration stay the same, so repeated updates in the same state still do nothing.

I should probably check that slideUp sets the layout to visible and slideDown hides it, since the isShowBarGone check depends on that. A test should long-click a row, then assert that the controller binding's root is VISIBLE before pressing the move action.